When the ad ID is first requested on the main thread, the fetch fails, and the empty result stays cached for the rest of the process. Background threads then never get a real ID. Concurrent first calls can also both bind or see a half-set value. A main-thread call should give an empty ID without poisoning the cache. Background callers should fetch once, and only once, even under concurrency.

Right now getAdId checks the static adId field and returns it if it is non-null. Otherwise it sets adId to "" before calling fetchAdInfo, so a failure is cached too. The existing comment in MessageBuilder says fetchAdInfo throws on the main thread, getAdId catches that, and "" stays cached. So one early call from the UI thread permanently blanks the ad ID. Because the "" is written before the fetch, a second thread can also read that placeholder mid-fetch and get "" even when the fetch later succeeds. And two threads can race into fetchAdInfo.

I'll make adId volatile and read it once into a local. If the caller is on the main looper, I return "" without touching the cache, since waiting there would block on a connection that needs the main thread. Otherwise I use double-checked locking on the class, build the result in a local, and publish it only at the end. Caching "" on failure off the main thread stays deliberate. MessageBuilder's comment needs updating. Tests should cover three things: a main-thread call leaves the cache null, a later background call fetches, and concurrent background calls invoke fetchAdInfo once.